Many helper classes still sit in opaque packages with names like b6, b7, l7, t3 and u4, and different files import the same class from different places. I want each helper in a package named for what it does, so imports read clearly and stay consistent across activities and dialogs.

This activity imports DurationFormatter and PlayerController from b6, BaseViewHolder and ItemTouchCallback from b7, color, status-bar and toast helpers from l7, Theme and ThemeManager from t3, and DeleteOperation from u4. The classes are being grouped by role: player, holder, drag, util, common, theme and operation. Sibling files already import some of them from other packages such as skin, themes, utils or app.theme, so I am lining every file up on one set of names. The move is not uniform. ColorUtils and ToastUtils go to util, while StatusBarUtils goes to common. I follow each class's own home and do not move a whole old package in one block.

OnItemMoveListener and OnItemSelectedListener stay in b7 for now. Each import has to match the package the class is actually declared in, which probably means the matching package statements change elsewhere. The check is that the project compiles with no unresolved or duplicate imports in any file that touches these helpers.